The shapefile map provider throws UnsupportedOperationException when findNearest is called, so callers cannot find features near a geometry on shapefile-backed maps. It should return features within the given minDistance of the geometry, with expectCount limiting how many features each record set returns.

Right now findNearest sits under the "不支持的操作" (unsupported operations) divider and just throws UnsupportedOperationException. Yet the capability check nearby already reports MapCapability.DistanceQuery as supported, and the class has a queryByDistance(name, geometry, distance, queryParameterSet) path. That makes a nearest-feature lookup within minDistance the same operation as a distance query. I'll delegate findNearest to queryByDistance rather than write a separate nearest search. This keeps one code path for distance filtering, and it means expectCount per record set is honoured the same way it already is there, which I should confirm inside queryByDistance.

The result is not a single closest feature. It is everything within minDistance, capped by expectCount, so I'll document that in a short comment. I'll also move the unsupported-operations divider below the method so the grouping stays truthful. I should check whether the capability check needs a FindNearest entry too. A test should pin down three things: findNearest returns the same features as queryByDistance for the same inputs, features beyond minDistance are excluded, and expectCount limits each record set's results.